Debug logging is scattered across several different logger imports: logging.Logger, app.logging.Logger, app.log.Logger, app.util.Logger, and the free function impDebug. Each module logs in its own way, so output is inconsistent and hard to control. All logging should go through the shared common logger.

Today ChoiceGridFieldViewHolder logs through impDebug from app.logging. It does so inside the choices.forEach loop, writing "groupChoice $c" for each choice. Other classes across the app import different Logger objects from several packages. The need is consolidation. Many files are moving to co.cyrobex.common.Logger, so this holder should follow and call Logger.debug with the same message. I could keep impDebug as a thin wrapper, but then the scattered entry points would stay alive. Calling Logger.debug directly makes the common logger the single path.

The message text and where it is logged inside the loop stay the same. Only the import and the call change. I still need to check that co.cyrobex.common.Logger exposes a debug function that takes a String. I also need to check whether impDebug has other callers before anything removes it. One other file replaces extensions.hide with app.ui.visibility.hide, so extension imports need a look too. A test would mainly confirm the module compiles and the choice grid still binds choices.